Several public names in the game code are misspelled. The pause delay is `MilliSecondsToPuase`, the full-bottle flag is `bootle_full_attach`, and the menu's girl texture regions are `play_regiox_girl1..3`. Tests and other classes have to type these typos, and the names are easy to misread or get wrong. The fields should carry their correctly spelled names, and behaviour should stay exactly as it is.

In GameScene, isGamePaused returns true only when currentspeed is not above zero and GetMilliSecPassSinceSw() exceeds the static MilliSecondsToPuase, which is 4000 by default. The comment above it repeats the misspelling. There is also a public boolean bootle_full_attach. Both fields are public, so any other code that reads or writes them has to use the typo. EndsTest sets the static to 100 and restores it to 4000 in restorePause. ResourcesManager declares play_regiox_girl1..3, assigns them from girl_1.jpg to girl_3.jpg, and MainMenuScene reads them.

I am renaming rather than adding correctly spelled aliases. Two fields holding the same value could drift apart, and a test that writes one name while the game reads the other would quietly stop working. A straight rename keeps a single source of truth, and the compiler catches every missed reference. So every use has to change together: EndsTest's writes, the MainMenuScene sprite items, and the ResourcesManager declarations and assignments. I still need to search for any other uses of bootle_full_attach elsewhere in GameScene or in other classes. Values, comparisons and the 4000 default stay the same. The existing EndsTest already checks the shortened pause resuming speed, so it only needs the new name to compile and pass.